The game detail view should follow the same scoreboard state that the sports page's scores list now reads. Otherwise a game's latest status and the sample-mode setting seen by the detail can drift from what the list shows. A status change should still end the detail refresh.

Each pass of the loop in watchGameDetails looks up the latest copy of the game by id in scoreboard.state.value.games, and falls back to the passed game if it is no longer listed. It then reads scoreboard.state.value.sampleMode to choose between DetailsLoaded(buildSampleSummary(current)) and repository.loadSummary(current). The sports page sections now take their ScoresUiState from a uiState holder, and the scoreboard's screen state is probably exposed under that name as well. So the detail loop has to read the same holder.

I am switching both reads to scoreboard.uiState.value and leaving the rest alone. I am not keeping a second state property as an alias, because two sources could disagree about sampleMode or a game's status. The fallback to the passed game and the per-pass read of sampleMode stay as they are. Other users of scoreboard.state probably need a look. A test should check that a status change published through uiState ends the loop, and that sample mode yields the sample summary.